The third argument of `JsBridge.init` is named `serverMinApkVersionCode`, which suggests a minimum APK version code. It is actually passed on to `ResourceUpdater.applyResourceVersion` as a resource version. Callers can misread it and pass the wrong number. The parameter name should say what the value really is.

`JsBridge.init` takes an int called `serverMinApkVersionCode` and hands it straight to `ResourceUpdater.getInstance().applyResourceVersion(application, ...)`. The receiving method is about resource versions, so the current name describes a different concept than the value it carries. Someone wiring up the bridge could reasonably pass the app's version code and get odd resource-update behaviour. I'm renaming the parameter to `resourceVersion` to match the method it feeds. Java parameter names aren't part of the call signature, so callers keep compiling unchanged. Still, I'll probably skim the call sites to confirm they already pass a resource version.

While I'm here, the X5 callback `onViewInitFinished(boolean b)` logs an opaque `b`. Renaming it to `x5Loaded` makes the log line's meaning obvious without changing what gets logged. Neither rename changes behaviour, so no new test is needed. Existing initialisation should behave identically.